The /varo command does not work from the server console. Even the bare hint and the help text go through the player object, so a console sender probably just gets an error. The game start also ignores the world set up with /varo create. It always changes the flags of the world named "world", and PVP stays denied even after the game starts. The fifteen-minute kick only happens while two or fewer players are online, so larger games never end their session. Admins need console use, the right world, PVP at start, and a kick that always applies.

Every branch of onCommand calls sendMessage and hasPermission on `p`, not on `sender`. Probably `p` is only set when the sender is a Player, and is null for the console. That means even `/varo` with no arguments fails from the console before it can print the hint. The replies and permission checks only need what CommandSender already offers, so I'll switch them all to `sender`. The one place that really needs a player is `/varo stats` with no name, which reads `p.getDisplayName()`. For that I'll fall back to `sender.getName()` when `p` is null. The console then looks up its own name, usually gets the "no lives" message, and nothing crashes.

The start task dispatches its three region commands with a hard-coded `-w world`. Meanwhile `/varo create <worldname>` applies its deny flags to whatever name it was given. Nothing connects the two, so a game in any other world stays locked with no build and invincibility on. I could keep the name in a field, but start runs later on a delayed task and may come after a reload or restart. The name should therefore go into the config under `VaroConfig.worldname` and be saved straight away with inConfigSpeichern, the same way register saves its flags.

For a server where create never ran, I'll add a default of "world" next to the other addDefault calls. Because copyDefaults is already on, the default gets written to the file. That keeps the old behaviour as the fallback, and the start task never reads a null name. One ordering detail matters: the stats branch calls reloadConfig. Saving in create before anyone can call stats means the name is not lost when the file is re-read.

The start task also sets `pvp ... deny` again, with a comment saying PVP stays denied. Create denies PVP so that the lobby phase is safe. Keeping it denied after start contradicts the point of the game, so start should allow build and PVP, and deny invincible.

The kick task that fires at 900 * 20 ticks loops over the online players, but only kicks while `getOnlinePlayers().length <= 2`. As the comment says, with more than two online nobody is kicked at all. The fifteen-minute session is meant to end for everyone, so the condition goes and every online player is kicked. This also changes the late-join test. Its setup currently relies on extra players staying online to avoid kicks, so it has to be rearranged: start, let the fifteen minutes pass, then join. A player who joins later, like Bob, is not caught by the other players' timers.

Tests should pin down the following. Running `varo` as the console prints the hint with a CONSOLE prefix, and `varo stats` as the console reports CONSOLE with no lives. After `varo create arena` and `varo start`, the start tick sends build allow, pvp allow and invincible deny for `arena`, not `world`. With three players online, all three are kicked at the fifteen-minute tick. The saved config should still show gamestarted as true. I'll also check that the start messages still come at the same ticks as before.